The fragments that show the upload-option sheet implement a shared click callback, but the callback's name no longer matches the listener interface, which now uses a different name across the app. CreateCardOptionsFragment still overrides the old name, so it no longer builds and tapping camera or video camera in the sheet does nothing. It should compile against the current interface and keep handling these taps.

CreateCardOptionsFragment builds a three-column grid popup and keeps popupLabels as a field, with camera first and then video camera, so a tapped position can be mapped back to its label. The handler is marked @Override and named onPopupItemClick. The listener it implements now declares onOptionClicked instead. The other fragments that use this sheet (CreateLiveEventV2Fragment, FspRegistrationFragment) are moving to onOptionClicked in the same update. With the old name, the @Override annotation makes this file fail to compile.

The fix is to rename the override to onOptionClicked. The comment above popupLabels should name the new method too. The body stays the same: it dismisses the sheet first and then acts on the label. I still need to check any other implementers and callers of the interface, and this file's use of adapter methods such as updateItems, which appear to be renamed elsewhere. A test should confirm that tapping position 0 and position 1 dismisses the sheet and starts the camera or video camera flow.